The hand-written navigation action for opening the invitation bottom sheet no longer compiles against the navigation library's `NavDirections` contract, which now declares `actionId` and `arguments` as properties. It needs to satisfy that contract again so the invitations screen can still open the bottom sheet.

Right now `InvitationBottomSheetAction` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The interface now exposes these as Kotlin properties, probably because the navigation dependency moved to a version that declares them that way. Function overrides no longer match, so the build fails. The fix is to override `arguments` and `actionId` as properties. The bodies stay the same: a fresh `Bundle` with the payload under the "payload" key, and the `R.id.action_invitations_fragment_to_invitation_bottom_sheet_fragment` id.

I use a custom getter for `arguments` rather than an initialized `val`. That keeps the current behaviour: each access builds a new Bundle, and an unsupported payload type throws only when arguments are requested, not when the action is constructed. `toString` and the data-class shape stay as they are. Other hand-written `NavDirections` in the project probably need the same treatment, which still needs a look. A test should check that `actionId` matches the resource id, that `arguments` carries the payload under "payload", and that two reads return distinct Bundles.